The light edition's favourite-artist model is named ArtistLinkData, which hides that it is a `favorito_artista` row. Alongside names like LightRecentSong, the name reads as a generic link record. Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

ArtistLinkData is documented as "a favourite artist (favorito_artista row, light edition)". It holds only an id and an Artist, but nothing in its name says favourite or light. The sibling ArtistSongData is named in the same vague way. LightRecentSong already uses the Light prefix, so I'm renaming the class to LightFavoriteArtist and moving the file to match. I'm not inventing a new shape. Both constructors and the getters and setters stay as they are, so callers only need new imports and type names.

Every user has to follow. That means FavoriteArtistDao, FavoritesExporter, Importer, ActionBarImportarSetList, VisualizadorActivity, and the tests: FavouriteTest's ten-artist cap setup, DeleteItemsTest, MainScreenCase, LibraryTabTest and LightDatabaseTest. Other files probably reference it too, so I'll search the project for the old name. Behaviour doesn't change, so the existing tests compiling and passing is the check I need.